Leaving OneKeyDoneActivity while its sound has already finished or been paused never frees the media player, so each visit can leak an audio player. Pausing the screen also pauses a player that isn't playing. The player should be released whenever the screen is destroyed, playing or not.

Right now onDestroy only calls release() inside the branch that checks mediaPlayer.isPlaying(). That ties cleanup to playback state. If the clip has ended, or onPause already paused it, which usually runs before destruction, isPlaying() is false and release() is skipped, so the native player probably stays allocated. I'll split the two concerns. stop() stays guarded by isPlaying(), and release() runs for any non-null player. I'm not releasing unconditionally inside the existing condition, because stopping a player that isn't playing is pointless.

onPause has the opposite issue. It pauses any non-null player, even one that has completed or was never started. Calling pause() in those states can probably push MediaPlayer into an error state. Guarding with isPlaying() keeps the existing resume-on-tap behaviour for the normal case. A test should destroy the activity after the clip completes and confirm release() is called. It should also check that pause() is not invoked on an idle player.